Every Robolectric test class that talks to the fake backend repeats the same lines. Each one keeps its own backend field, starts the backend before each test and stops it after. This duplication is easy to get wrong when a new test class is added. Starting and stopping the backend should be declared once and shared by all of these test classes.

Today PersonCenterTest and its siblings (MainScreenTest, StartActivityTest, RegisterTest, SettingsTest and others) each declare a private Backend field. Each calls AppDriver.startBackend() in an @Before method and backend.stop() in an @After method. I want one common base class that owns the field, so each test just extends it. I am choosing inheritance over a JUnit rule here because the tests refer to a plain `backend` field everywhere, and a base class keeps those references unchanged. The field has to be visible to subclasses, so it cannot be private.

The part that needs care is ordering. PersonCenterTest's own setUp clears the messages and orders tables. JUnit runs a superclass @Before before the subclass's, so the base class must start the backend in its own @Before. The subclass setUp methods must then not shadow it: a subclass method with the same name would override it. So the base class's @Before and @After methods need names the subclasses don't use. Classes whose setUp only started the backend lose it entirely, along with their now-unused imports. A run of the existing tests should show that nothing changes in behaviour.